The home game list view models and item providers match rows to layouts through bare integers such as 16 and 91, scattered across many files. A mismatch silently shows the wrong layout. Each row type should have one named definition that producers and renderers both use.

In FindAServerViewModel, a refresh adds a count row typed 16, titled with bean.getCount(). Then every GameInfoBean becomes a row typed 91. The providers that draw these rows return the same literals from getItemViewType: GameHomeAdapter's count item returns 16 and GameItemHotMinTabProvider returns 91. Nothing ties the two ends together except remembering the numbers, and the same pattern repeats in the other view models (6, 1, 15, 9, 14, 5) and providers (10, 11, 7, 12, 8, 13). Since HomeDetailListBean is the row model every view model already fills, its type constants such as TYPE_TOP_COUNT and TYPE_GAME_HOT_LIST_MIN_TAB belong there, so both ends use the same reference. Putting them on the adapter or on each provider would make view models depend on UI classes.

The values must not change. This is a rename only, and later pages still carry game rows only. Two providers, GameVideoAndPicProvider and MainBannerTopProvider, both return 1 (TYPE_GAME_TOP_VIDEO). Whether they ever share an adapter, given the comment that types must stay unique per adapter, still needs a look. A test should check that each constant keeps its old number and that the refresh produces the count row followed by TYPE_GAME_HOT_LIST_MIN_TAB rows.